In the rank list header, tapping like on a user raises the shown like count at once and marks the user as liked, but the request to the server is fire-and-forget. If that request fails, the screen and the in-memory data still say the like went through, so the count is wrong and the user cannot try again. A failed like should be undone everywhere it was applied: the count, the liked state and its colour, and the data behind them. The button should also be usable again. A successful like should behave as it does now.

Today each of the three like handlers in the head holder, for the top entry and the second and third entries, updates the UI optimistically. It writes the new digg_num into its text view, turns the text colourAccent, and then calls setCommentDigg with the uid. That helper calls TalkManager's setRankDigg with empty first and third arguments and a callback whose success and error methods both do nothing. The comment above the top call even says the reply is ignored and the number does not follow the server. So when the request fails, userInfo.is_digg and digg_num keep their bumped values, and the text and button still show a like that never happened.

The cause is just that the error path has nowhere to go: setCommentDigg knows only the uid, not which button, text view or model object started the request. I could move the update so the UI waits for the server, but that gives up the instant feedback the handlers are built around. I keep the optimistic update and make it reversible. setCommentDigg gets a Runnable that it runs from onRequestError, and each call site passes its own rollback. That way the helper stays unaware of the three sets of views, and I avoid a larger helper that takes a button, a text view and a model.

Each rollback mirrors its own forward step. It sets is_digg back to 0, decrements digg_num, sets the matching like button to not liked, re-enables it, rewrites the count, and sets the text colour to dialog_content. The forward path probably disables the button and that is probably the unliked colour, but I should confirm both against the code just above each handler so the rollback puts things back exactly as they were. The success callback stays empty, and the shared comment on setCommentDigg needs to say that a failure now runs the callback.

Edge cases come from timing. The rollback runs whenever the error arrives, so it assumes onRequestError is delivered on the main thread. I still need to check that in TalkManager, because touching views from another thread would crash. The rollback also captures userInfo and the holder's views, so I should check how it behaves if the holder has been rebound to another item before a slow error comes back. The decrement is safe only because it runs once per failed increment, and the disabled button stops a second tap before the reply.

A test should drive each of the three entries through a failing request. It should check that is_digg returns to 0, digg_num is back to its original value, the button is unliked and enabled, and the text shows the old count in the unliked colour. A successful request should leave the liked state and the raised count in place.